When a firmware upload fails or times out, the app is meant to send the device an abort byte before it disconnects. Today that byte never reaches the device, so the board may stay stuck mid-update. The abort must go out on both failure paths.

In BLEFirmwareExchanger, both the timeout path and the error branch of handleYModemResponse send UpdateInstructions.Abort1 through BLEManager.sendData and then call disconnect. The comment there says the byte is sent first so that it still travels over the open link. But BLEManager drops 'A' while the device is flagged as sending firmware, and at that point AppGlobal.connectedTrueDX still has that flag set, so the abort is silently discarded. The simplest fix is to clear the flag with setIsSendingFirmware(false) just before the send on each path.

I'd rather not change the filter inside BLEManager. It probably exists to keep a stray 'A' out of an upload that is still running, and loosening it affects every caller. The disconnect that follows probably clears state anyway, so clearing the flag early should be harmless, but the rest of the teardown still needs a look. A test on the Rig helper should drive an upload into the error branch and check that the recorded writes contain the abort byte before the link closes. A second test should do the same for the timeout path.